The goods-category request ignores the search keyword: getGoodsCategory(key) takes a key but never sends it, so every search returns the same category list. It also uses a hardcoded full URL, unlike the central API endpoint definitions. The keyword should filter the results, and the address should come from the shared API definitions.

Right now getGoodsCategory(String key) in GoodsCategoryPresenter builds the parameter map from API.getParams() and posts it to a literal URL string. The key argument is never used, so the server never sees what the user typed. Besides that, the host is hardcoded in this presenter, and the same pattern shows up across presenters, adapters and fragments, each with its own host literal. I'm pointing all of them at named fields on API, so this one uses API.listYoupinGoodsClass.

The fix here is to put the key into the map as "keywords" before the request goes out. I still need to look at how the server handles an empty or null keyword, since map.put with a null value may be sent as-is. The request tag and the OkGoDatasListener callback do not change. A test should check that the outgoing params carry "keywords" equal to the given key and that the request targets API.listYoupinGoodsClass.